The home-screen journey has no automated test yet: pull-to-refresh, loading more pages while scrolling, and the back-to-top button. The UI test harness can't support one. Its waiting helpers run the main looper without ever moving its clock forward, so delayed work and animations never finish. Tests also have no way to find a framework widget by type, to reach a listener the app set on that widget, or to count how often the server answered a given endpoint. The harness needs these abilities so the refresh, paging and back-to-top behaviour can be checked.

Today `waitFor` loops, calling `idle()` on the main looper's shadow until the condition holds or 20 s pass. `settle` does the same for a given number of milliseconds, with a 20 ms sleep each round. `idle()` only runs tasks that are already due at the looper's current time. Anything posted with a delay, such as the SwipeRefreshLayout spinner or other view animations, stays queued forever. I'll switch both loops to `idleFor(Duration.ofMillis(20))`, so the looper clock moves forward a little on each pass, roughly in step with real time. I prefer this to a single call that runs the queue to its end. That would jump the clock far ahead at once and fire unrelated timers early. It could probably also never return if a repeating animation keeps rescheduling itself. Small steps keep behaviour close to a device, and the existing conditions and timeouts stay as they are.

The new home test also needs three helpers. The first walks the view tree and returns the first view of a class that `isShown()`, or null. Checking visibility matters because several tabs may hold views of the same class. The second reads a private field by reflection, and it takes the declaring class explicitly. `mListener` on SwipeRefreshLayout and `mOnScrollListener` on AbsListView are declared there rather than on the runtime class, and neither has a getter. The third counts served requests whose line contains some text. The server's log is written from network threads, so I copy it into a new list before counting, to avoid concurrent modification while iterating.

The test should pin down three things. Triggering the refresh listener must lead to at least one more `/v3/home/` request and a non-empty adapter. Repeated scrolling to the last row must append pages until the last one. The back-to-top button must return the list to the top.